The settings converter still talks to the Settings model through old, misleading names: slots called follow-train, taxi, via, from, city and the R/S-Nahverkehr pair, plus a display name and an extended-search flag. The model now describes each flag by the transport type it filters (ICE, EC/IC, IR, local, S-Bahn, bus, ship, tram, U-Bahn) and records the searched station instead of a name. The converter must follow so the project builds. Each flag index must still line up with its label. Defaults stay all-enabled, and blank settings still start with an empty search text.

Right now SettingsConverter works with Settings through accessors like setIntercityEnabled, isFollowTrainEnabled, setTaxiEnabled, setViaEnabled and setFromEnabled. It uses them in four places: the static block that enables all nine flags on defaultSettings, getSettingFlags which builds a boolean array, the index-based setter switch for cases 0 to 8, and createSettings. createSettings also calls setName("") and setExtendedSearch(value). Those names are opaque. Nothing in "Taxi" or "Via" tells a reader which checkbox the slot controls, and the Settings model now uses transport-type names instead.

The key constraint is the comment in getSettingFlags: each index has to match the label at the same position in settingNameIds. I am not changing that array, so I keep every slot at its index and only swap the accessor. Slot 0 goes from follow-train to ICE, 1 from intercity to EC/IC, 2 from regional to IR, 3 from SNahverkehr to local, 4 from RNahverkehr to S-Bahn, 5 from city to bus, 6 from taxi to ship, 7 from from to tram, and 8 from via to U-Bahn. The reader and the switch-based writer must use the same mapping. Otherwise toggling a checkbox would write one flag and read back another. The odd ordering in getSettingFlags, where result[8] is assigned before 6 and 7, does no harm, so I leave it. The switch keeps ignoring indices outside 0 to 8 without error.

I thought about renumbering the slots into a more natural order, for example ICE first and then down to local transport. But that means reordering settingNameIds and anything else that stores flags by position, and it could reinterpret saved state. A pure rename keeps positions stable and limits the work to matching the model. That is the point of this change.

In createSettings the display name becomes the searched-station text, still reset to an empty string. The extended-search call goes away because the model no longer carries that flag. The connector's retry path stops calling setExtendedSearch(true) for the same reason. Its comment about extended search staying on probably needs a look afterwards. The nine transport flags are still all set from the value argument, and defaultSettings still enables all nine, so the all-on default is unchanged.

One edge case is the move from isXxxEnabled to getTransTypeXxxEnabled. If those getters return a wrapper Boolean instead of a primitive, an unset flag would fail when it is unboxed into the boolean array. That matters because createSettings takes a Boolean and could be passed null. I need to check the getter return types in Settings before relying on this. Other callers of the old accessors, such as any DAO code that copies settings onto stops, have to be switched to the new names as well. The compiler will find those.

A test should call the index setter for each index 0 through 8 on a fresh createSettings(false) and check that getSettingFlags shows exactly that one slot true at the same index. That locks the read/write symmetry in place. It should also check that every flag in defaultSettings comes out true. createSettings(true) and createSettings(false) should give all-true and all-false arrays with an empty searched-station string. An out-of-range index such as 9 should change nothing.